After a successful token request, the SDK crashes when the user has a name but no avatar stored at all (a null avatar, not an empty string). Such an account should go on to the edit step like one with an empty avatar, not crash.

In RequestTokenSuccessCallback, once the token comes back, the code builds an Intent for Aty_Auth. It sets "isjump2edit" when UserInfo.getInstance().mName equals "" or mAvatar equals "". Calling equals on mAvatar throws a NullPointerException when the avatar was never set. A new account whose returned info has no usable avatar can probably leave mAvatar null, so the flow dies instead of reaching the edit step. The fix is to treat null and empty the same way, and TextUtils.isEmpty does exactly that. I could reverse the comparison to "".equals(...), but isEmpty reads more plainly and is standard on Android. mName has the same equals pattern, and whether it can be null still needs a look. I'm leaving it alone for now because the failing case is the avatar.

The test should set mAvatar to null and mUserInfo to "". It should then call onSuccess with a JSON reply that has a name and an empty avatar. Finally it should assert that the next started activity carries isjump2edit set to true.